When a playback launcher is configured, starting playback through BaseVideoManager always crashes with a NullPointerException, even though the launcher has already been called. That breaks every launcher-based start and needs to stop. While in this class, its Java-style getters should become Kotlin properties, so Kotlin callers such as VideoManager read naturally.

In the start path, `playbackLauncher?.let { ... }` calls `it.launch(context, playbackInfo, autoPlay)` and then unconditionally throws `NullPointerException()`. So every launcher-based start crashes right after the hand-off succeeds. Nothing depends on that exception. The fix is to drop the throw and leave the `?: run` fallback, which sets `playWhenReady` on the existing player, as it is. A test should pin this down: with a launcher set, starting playback calls `launch` once and returns without throwing. Without a launcher, it should still resume the current player.

`isPlaybackEnded()`, `getBufferedPosition()`, `getCurrentPosition()` and `getDuration()` are plain wrappers, so I turn them into `val` properties with the same bodies. The three position getters keep their `player!!` access and the note about checking `isPlayerNull`. Kotlin call sites of `isPlaybackEnded()` and the `get...()` forms need updating, and probably other code across the project too. For `isPlaybackEnded`, the JVM name stays `isPlaybackEnded()`, and that for `getBufferedPosition()` is unchanged too. VideoManager already moves to property syntax for `context`, `player`, `playerView` and `eventListener`, so the accessors for those members in this class likely get the same treatment and need a look.